The detail-page routing still calls the old builder and dialog entry points: `DetailBundleBuilder.create()`/`build()` and `CommentDialogFragment.setDismissListener(...)`. The builder and the comment dialog are changing their public API. The router needs to follow so it keeps compiling and opening detail pages and the comment dialog exactly as before.

Right now `openDetail` gets a builder from `DetailBundleBuilder.create()`. It sets the comment fields only when `commentId > 0`, attaches the log bundle from `buildAppLogBundle(enterFrom, requestId ?: "")`, and then calls `build()` to get the bundle passed to `startDetailActivity`. `showCommentDialog` wires the listener through `setDismissListener`. The builder is moving to an `obtain()` factory with a `bundle` property, and the dialog now exposes `dismissListener` as a Kotlin property, so those old call sites have to go.

I'll switch to `obtain()` and read `builder.bundle`, and assign `fragment.dismissListener` directly. Nothing else in the logic changes: the commentId guard and the empty-string fallback for `requestId` stay as they are. One thing I still need to check is whether `obtain()` hands back a pooled or reused instance. If it does, reading `bundle` might return shared state, and the bundle may need copying before it is handed to the activity. Other callers of the old builder and dialog methods probably need the same update. A test should check that the extras match the old behaviour both with and without a positive commentId.